In MainActivity, the bottom tab setup names its icon locals rawDrawable1–4 and currentDrawable1–4, but they hold the unselected ("_nor") and selected ("_sel") icons and go straight into setNormalDrawable and setSelectedDrawable. "Raw" and "current" suggest an unprocessed image and whichever state is active, which is misleading to anyone reading or extending the tab code. The locals should be named so their role matches the builder method they feed and the resource they load, for all four tabs (首页, 专题, 作品, 我的). The tab bar must look and behave exactly as it does now.

The tab bar is built by reusing one tabBuilder four times. For each tab the code loads two drawables with ContextCompat.getDrawable, one from an R.mipmap "tabN_nor" resource and one from "tabN_sel". It passes them to setNormalDrawable and setSelectedDrawable, sets the label text, turns off setDynamicChangeIconColor and skinChangeWithTintColor, and calls build(MainActivity.this) to get a QMUITab. The logic is correct. The problem is only in the names: rawDrawableN and currentDrawableN. Nothing about the first is "raw", and the second is not "current"; it is always the selected-state icon. A reader who sees "current" could easily think it changes at runtime.

The clearest fix is to name each local after the builder setter it feeds, so normalDrawableN and selectedDrawableN. That matches both the QMUI API vocabulary and the _nor/_sel suffixes on the resources. I considered dropping the locals and passing getDrawable calls inline, or folding the four near-identical blocks into a helper that takes the two resource ids and the label. Either would be tidier. But that changes the shape of the code more than a naming cleanup calls for, and the repeated setDynamicChangeIconColor(false) calls would raise their own questions, so I leave the structure alone. I keep the numeric suffixes because all four blocks share one method scope and Java forbids redeclaring a local.

The main edge case is a stray reference. Each renamed variable is used exactly once after its declaration, in the setter call right below it, so the rename is local to each block. I need to make sure no later code in this method still refers to rawDrawableN or currentDrawableN. Any leftover would fail to compile, so the compiler will catch it. I also need to keep the nor→normal and sel→selected pairing exactly. Swapping them would silently invert the icons, and the compiler would not notice because both are Drawable.

Beyond this method, nothing should need to change, since these are method-local names. It is worth a quick search for the same raw/current naming elsewhere so the project stays consistent.

There is little logic here to unit test, because the behaviour is meant to be identical. The useful check is a UI or instrumentation test on the tab bar. For each of the four tabs it should confirm that the unselected state shows the tabN_nor icon and the selected state shows the tabN_sel icon. It should also confirm the labels stay in order as 首页, 专题, 作品, 我的. That pins down the one real risk of the rename, which is mixing up normal and selected drawables.